The message index observer keeps its subscriptions through cryptic calls: a container built from `a_2()`, with `a`, `i1` and `g` on it. From the code alone you cannot tell what gets subscribed, kept or released across resume and pause. The wanted result is that the observer reads in plain RxJava terms and behaves exactly as it does today. It should also match the other observers and fragments that are being converted in the same way.

Today, on ON_RESUME, `start` subscribes to `mapMessages.getMessages()` through `i1`, giving it a success handler that calls `index.updateEntities` and an error handler that logs with Timber. The disposable is handed to `disposables.a`, and `stop` calls `disposables.g()` on ON_PAUSE. From the other converted files, `a_2` acts as a CompositeDisposable, `a` as add, `i1`/`h1` as subscribe and `g` as clear. I replace them with the real names. It has to be `clear` and not `dispose`: the same container is reused on every resume, and a disposed composite would quietly reject later adds.

The two-argument subscribe keeps the error handler, so errors are still logged and do not crash. The `vs.a_2` import is swapped for CompositeDisposable. Sibling observers and fragments get the same treatment. A test should check that a pause, resume, pause cycle leaves no subscription active and that emissions after a second resume still reach the index.